There is no themed colour for the border drawn around the focused element. Widgets cannot ask the theme how that focus outline should look. Focused elements need a consistent outline colour that switches to the emphasis colour when the widget is highlighted, so keyboard focus stays visible.

Today Theme holds colours, styles, fonts and a ThemeState, each created once as a final field with a getter. Nothing answers "what colour is the focus border for this widget". I want a small focus-style object owned by the theme. It picks ColorGradient.EMPHASIS when the widget reports isHighlighted(), and otherwise a fixed light-blue gradient. I'm putting this behind a method that takes the widget instead of adding one more constant to ThemeColors, because the choice depends on widget state. The highlight check then lives in one place and not in every renderer.

Theme gets a final instance and a getFocusStyle() accessor, following the same pattern as the existing getters. Renderers that draw focus borders probably need updating to call it, and those still need a look. A test should check both branches: a highlighted widget gets EMPHASIS, and a non-highlighted one gets the blue gradient.